After the system destroys and recreates the notification type list fragment, for example on rotation or process restore, it has no presenter. Refreshing or loading then fails. The fragment should regain its presenter after recreation so that refresh and load keep working.

NotificationCenterTypeListFragment keeps its presenter only in a field, never in the arguments bundle. Only the constructor that takes the presenter assigns it, which is why the class carries @SuppressLint("ValidFragment"). When the framework recreates the fragment, it probably does so through a no-argument constructor, so the field stays null. Every refresh and load goes through the presenter, so they probably fail with a null dereference. I can't put the presenter in the bundle, since it is an object and not parcelable state. So in onCreate, when presenter is null, I'll cast getActivity() to INotificationTypeListFragment. The host activity is probably the presenter.

I still need to confirm that every host activity implements that interface. If one doesn't, the cast throws ClassCastException. The class comment also needs to describe this second source of the presenter. A test should recreate the fragment with no presenter, check that onCreate takes the activity, and check that a presenter passed through the constructor is kept and not overwritten.